The config model in the core module depends on an oddly named external `TextMatcher` helper just to normalize the custom quote. The model should be self-contained and rely only on standard Java library facilities. It also needs to work cleanly in plain JVM unit tests, such as the new gate tests.

Right now `ModuleConfig`'s sanitizing step trims `customQuote` and falls back to `DEFAULT_QUOTE` when the result is empty. It then passes the string through `TextMatcher.normalize` from the unclearly named `M1` package. That import ties a plain data class to an outside helper whose behaviour I can't confirm from here. As more logic gets tested on the plain JVM, such as `DisciplineEngine`, the model should build without that helper. I'm replacing the call with `java.text.Normalizer` in NFC form, which I take to be what a quote normalizer most probably means. I'm keeping the trim and empty fallback exactly as they are, so the stored quote still never ends up empty.

Whether `TextMatcher.normalize` did anything beyond NFC, such as case folding or whitespace collapsing, still needs a look. If it did, I'd be changing how stored quotes come out. Other callers of `TextMatcher` probably need the same review. A test should check three things: a decomposed accented quote comes out in composed form, whitespace-only input becomes `DEFAULT_QUOTE`, and surrounding spaces are trimmed.